Drawing a model with an explicit alpha through TexturedTintProgram leaves that alpha behind in the shared default tint. Any later draw without a tint then comes out translucent instead of opaque white, and what it looks like depends on which draw ran before it. The alpha draw should affect only its own call and leave the default tint unchanged.

Right now draw(model, mvpMatrix, alpha) writes the alpha into defaultTintColor[3] and then passes that array on to the three-argument draw. defaultTintColor is a public static final array shared by every caller. It is also what draw(model, mvpMatrix) uses, so one alpha draw changes the tint of every plain draw after it. The doc comments even describe this leakage as expected behaviour. One fix would be to restore index 3 after the draw. That is fragile, though: it would silently clobber any caller that had set the array on purpose, and it would leave the array wrong if the draw threw. I'd rather build a fresh four-element array from defaultTintColor's RGB plus the given alpha. The shared array is then only read, and any RGB a caller put there still carries through.

The catch is one small allocation per alpha draw, which I'm accepting for now. I'll also update both doc comments so they say the alpha overload only reads the array. A test should run an alpha draw and then check that defaultTintColor[3] is still 1 and that a following plain draw passes an opaque white tint.